The data binding classes for several layouts carry Javadoc on their deprecated inflate and bind overloads that uses the tag "@Deprecated" (capital D) in place of the proper block tag "@deprecated". Javadoc does not treat that as the deprecation tag, so the generated docs and IDE hints never show the "Use DataBindingUtil..." replacement guidance. These comments should use the real tag so the migration advice reaches callers. A slightly awkward constructor comment in one of these classes should also read more cleanly.

Each binding class marks its legacy static inflate and bind overloads with the @Deprecated annotation, and each also has a Javadoc block that tries to say what to use instead, such as DataBindingUtil.inflate(inflater, R.layout.activity_vip_setting, root, attachToRoot, component) or DataBindingUtil.bind(view, component). The comments begin with "@Deprecated", which is the annotation name and not a Javadoc tag. Javadoc probably ignores it or warns about it, so the text is not attached as deprecation info. The fix is to lower-case the tag in every such comment and leave the annotations alone, since they are already right. I am keeping the replacement wording exactly as it is. The same pattern repeats across many sibling bindings, including ItemKickOutBinding, ItemApprovedBinding, FragmentHandledBinding, DialogEditTextBinding and others, so I am fixing every one of them, not only this file.

While in ActivityVipSettingBinding I am also merging the two-line constructor comment about _localFieldCount into a single line: "The subclass passes 0". I am not changing any behaviour. The super call, the field assignments and the method signatures stay the same. No runtime test applies. A Javadoc run or lint pass with doclint on should show the deprecation notes for these overloads and give no warnings about an unknown tag.